The summary cards (report, check-in, team detail and shared UI components) each repeat the same block many times: check whether the composer is inserting or the remembered value differs, then store and apply a measure policy, composition locals, key hash or modifier to the node. The same goes for the "16 dp spacer then weighted column" pattern and the long text calls padded with placeholder arguments. This makes the cards hard to read and easy to break when one copy drifts. I want the cards to use shared helpers for this, while rendering and recomposing exactly as they do now.

Right now, in the report summary card, every layout node (the outer row and the inner column) applies its properties with four copies of the same logic. If the composer is inserting, or the remembered value does not equal the new one, the code calls updateRememberedValue and then composer.apply with the matching ComposeUiNode setter. The policy, locals and modifier copies compare with Objects.equals. The key hash copy compares with Intrinsics.areEqual and boxes the int with Integer.valueOf twice. The same shape appears in the check-in summary card, the team detail content and the shared UI components, so the noise is spread across the project, not limited to one card.

There is no functional bug to fix. The cost is in maintenance. Each copy has to pair the right value with the right setter, and the column blocks reuse setPolicy, setLocals, setKey and setModifier from the row. One wrong name would silently apply a value through the wrong setter. A single helper that takes the composer, the setter and the value gets that pairing right once. For the policy, locals and modifier cases I fold the whole conditional into one call. For the key hash I leave the existing inserting or areEqual guard in place and route only the remember-and-apply body through a small helper. The key needs the int-aware comparison and boxing, so merging it into the generic Objects.equals path would change how it is compared. The helper's argument order repeats the key, and that looks odd. I still need to check what each parameter does before relying on it.

The same idea covers the spacer followed by the weighted column. Today the card emits a Spacer from the base modifier at 16 and then builds RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true) for the column. Because the two always come as a pair, one helper that takes the modifier, 16, the composer and the weight can emit the spacer and return the column modifier. I have to confirm it keeps fill set to true and emits the spacer before the column, because order matters inside a row.

The text calls also get shorter. Several null slots that were always defaults go away, leaving text, modifier, three longs, a null, a long, the int, the boolean, two ints, the style, the composer and the trailing 0, 0, 65534. That only works if the text function's parameter list is trimmed to match. That probably happens in its own file, so I have to update every caller together, including the title in the team detail content. I also need to check that the 65534 default mask still lines up with the new positions. If it doesn't, arguments will quietly shift into the wrong slots.

Nothing about the card's content should move. The "washes booked" line, the done, cancelled and open line with open computed as total - done - cancelled, the ring fed with the guarded fraction, and the "active plan" or "active plans" wording that is singular only for exactly 1 all stay as they are. The closing q(true) calls, which end the column and then the row, keep their order.

For tests, I want a UI test that renders the report card with, for example, 10 booked, 4 done and 2 cancelled. It should assert the exact strings and that the column fills the space left beside the ring. A recomposition test should change only the modifier and confirm the node picks up the new value. The same checks on the check-in card would show that the shared helpers behave the same there.